The payment screen's provider lists, such as Pay Later and the wallets, show each provider only as a logo. The name is bound but kept hidden, so a user has to recognise providers from small pictures alone. If a logo is unfamiliar or has not loaded yet, the rows cannot be told apart at all. Each provider's name should be visible beside its logo.

The hotel booking journey test should also cover paying the stay by a Pay Later provider picked by its name. It should check that the fare details breakup shows the stay's total.

Today `WalletAdapter.onBindViewHolder` resets the radio button to unchecked and sets the name text from `getDisplayName()`. Before setting the text, it sets the name's visibility to `View.INVISIBLE`. The comment explains the intent: keep the name's space in the layout while only the logo shows. So the text is there in every row but never drawn. A user choosing between several wallets or Pay Later providers sees nothing but images. Until a logo's picture arrives from the server, a row is just an empty slot beside a radio button. That is the whole cause: the adapter hides the name on purpose.

The smallest fix is to bind the name as `View.VISIBLE` and rewrite the comment to say why it shows. I keep the local `visibility` variable and the single `setVisibility` call rather than deleting the call. An explicit VISIBLE on every bind guards against a recycled holder, or a layout default, leaving the text hidden. The adapter already sets the text on each bind, so nothing else in the binding has to move. I could instead use a content description or a long-press tooltip, but those don't help a sighted user scanning the list. The layout already reserves the name's space, which is exactly why INVISIBLE was used, so showing the text probably needs no layout change. Whether long names fit beside the logo still needs a look in the row layout.

The edge cases sit around binding. The radio button must still start unchecked on each bind, and the wallet must still be stored as the row's tag for the click handler; the visibility change leaves both alone. A provider whose logo never loads now still shows its name, which is the point. I should check that every place using this adapter is happy to show names. The Pay Later list probably goes through it too.

For the test, I extend the signed-in hotel journey in `HotelBookingFragmentTest`. After the wallet's page is left, the test chooses "Pay Later" and finds the provider by its word, "LazyPay". The name must be on screen for that lookup to be meaningful, which pins the adapter change. It takes the parent row, finds the `image_view`, and waits with `MainLooper.runUntil` for the server's picture to become the drawable. That shows the logo still sits beside the name. Tapping the row and the pay button should open `PaymentWebViewActivity` with an amount of "14680". The earlier wallet's started activity has to be cleared first so `Screens.next` sees the new one.

The server side is the stronger check. The booking status for the super PNR should record a second payment with payop "payltr" and bankCode "LZP". That proves the provider picked by name is the one sent, not just one highlighted on screen. Because this Pay Later attempt now sits at index 1 after the wallet's, the later eCash payment moves to index 2. The final assertion on 13680 eCash has to follow it there.

While the test is on the payment screen, I also pin the fare details. Touching the "Fare details" word opens a dialog. Its breakup shows the label "Total" with "₹14,680", matching the amount sent to the Pay Later page. Tapping "Got it" closes it before the eCash steps carry on as before. This ties the screen's displayed total to what each provider is asked to charge.